The license utility that resolves activation arguments against licenses in the repository declares a local collection of IDs that is never filled or read. It only adds noise and an extra import. Tidy the code so that only what the lookup uses remains.

In LicenseUtil, the method fetches repoLicenses for the repository key and reads the activation arguments from the context. It then builds a findLicense function that matches an ID string against getVectorLicenseId. Alongside this it creates wibuIds as a new ArrayList. As far as I can tell nothing in the method reads it, so it is leftover state, and it is also the only reason java.util.ArrayList is imported.

I will delete the variable and the now unused import and leave the lookup logic alone. This is purely cleanup and should not change behaviour. Before deleting, I still need to confirm that nothing further down the method, past the part I have been reading, refers to wibuIds. The compiler will catch that anyway. Since behaviour should not change, the existing tests for this method ought to pass as they are. I do not plan to add a test just for removing dead code.